The inbox and outbox command classes store the target player's name in a field called `p2`. The name reads like a second `Player` object, but the field is only a `String`. It holds the raw name argument, then the resolved name, and in the trade-mail and item-mail inboxes it can also hold the "-a" flag or the "@@@" placeholder. This confuses anyone reading or editing the permission checks and the header logic. I want the field given a descriptive name across these command classes, with every command behaving exactly as it does today.

In the trade-mail inbox command, the constructor fills `p2` with the sender's name when no arguments are given, and with `args[0]` otherwise. `execute()` first checks whether `p2` equals "-a" to decide whether to show all mails. If it doesn't, it passes `p2` to `CastPlayer`, reports "NoPlayerFound" using `p2` on failure, and on success overwrites `p2` with the resolved `toPlayer.getName()`. From then on `p2` drives the own/other permission checks, the filter against each mail's "ToPlayer", and the choice between the own-inbox and other-inbox header and empty messages. When showAll is set it is reassigned to "@@@" before the header is built.

The trouble is only the name. `p2` sits next to `p`, which is a real `Player`, so it suggests a second player object even though it is a string. It also changes meaning as `execute()` runs: first user input, then a canonical name, then possibly a placeholder. I plan to rename it `playerName`, which fits the existing comments ("set player sender as playerName", "get playerName from args"). The sibling classes `Cmd_Inbox`, `Cmd_Outbox` and `Cmd_ItemMail_Inbox` share the same pattern, so I will rename them together to keep the command classes consistent. In those classes a few comments mention `p2` by name, such as "Search the inbox for p2" and "Settng p2", and those comments need updating as well.

I considered restructuring further. One option is a separate local for the resolved name, or a dedicated boolean and placeholder instead of overloading the field with "-a" and "@@@". That would clarify the state changes, but it would alter control flow in permission-sensitive code. A pure rename is mechanical and reviewable, so I am keeping it to that. The field stays package-private and its type does not change.

Edge cases to check: every read and write of the field has to move over, including the ones inside string replacements for "%player%" in both the header and the empty-inbox branches. A missed one would not compile, because the old field would no longer exist. Nothing outside these classes should refer to `p2`, since it is an instance field set only in the constructor and in `execute()`, but I still need to search the project for any other access. The other command classes that are not part of this batch may use the same naming and are worth a look.

The behaviour must not change. The "-a" comparison, the showAll permission path under "mailings.trademail.inbox.other", the overwrite with the resolved name, the "@@@" assignment, and the page arithmetic `(fromNr / 10 + 1)` and `((inboxCount - 1) / 10 + 1)` all stay exactly as they are. The outbox still resolves `fromPlayer` and compares against the sender's name, just under the new field name.

For testing, a rename mostly depends on the compiler, but a quick behaviour check is still worthwhile. I would confirm that `/inbox` with no arguments shows the own-inbox header. An unknown name should produce the NoPlayerFound error with that name substituted. A partial name that resolves should show the other-inbox header with the canonical name. In the trade-mail inbox, "-a" without the other permission should be rejected, and with that permission it should list all mails under the other-inbox header.